The BoxWithConstraints content lambdas in app.core each read the available size in their own way. Some cast the scope to a local ConstraintsScope type, some call getMaxWidth() or getMaxHeight() on it, and one calls an unclear b(). This is inconsistent and fragile. MeasureToolPanel's cast can fail if the scope passed in is not that local type. Every panel, dialog and list that adapts to width should take the Compose BoxWithConstraintsScope and read its max width and height through one shared path, so responsive layouts behave the same everywhere.

Right now MeasureToolPanel.invoke casts scopeArg straight to ConstraintsScope, then reads getMaxWidth() on it to space the row at 6% of the width. Other lambdas do the same kind of thing against their own scope variable: DeletePrinterDialogContent, AdaptiveLayoutLambda, ZJogListContent, ClearLayoutContent, DeckPanelLambda3 and SpoolmanListContent call getMaxWidth(), and BoxWithConstraintsContent calls b(). The scope that BoxWithConstraints actually hands over is probably androidx.compose.foundation.layout.BoxWithConstraintsScope. So the cast to the local type in MeasureToolPanel is the risky part. I'll cast to BoxWithConstraintsScope instead and route every read through static ConstraintsScope.maxWidth(scope) and maxHeight(scope) helpers. I could instead add getMaxWidth onto each scope type, but one helper keeps the conversion in one place and fits the call sites that pass the max width into DpMath.

Each file needs the BoxWithConstraintsScope import. The checkNotNullParameter call on "$this$BoxWithConstraints" stays as it is. The arithmetic must not change: the 0.06 spacing, the 0.92 dialog widths capped through Utils, ZJogList's /4.33 floored at 48 with gaps clamped at 0, and the 600 and 320 thresholds. I still need to confirm that maxHeight exists for AdaptiveLayoutLambda and that no other caller keeps the old cast. Tests should pin the threshold edges: 599 counts as compact and 600 does not, and a width of 500 gives a gap of 30. They should also check that invoke accepts a real BoxWithConstraintsScope without a ClassCastException.